Requesting the user ranking list does not hand back a usable user list. The caller's listener expects an IGetUserListResult, but the reply is parsed into a different result type. The ranking reply should be parsed into a user list that those listeners can read, so ranking screens can show users.

Today `getUserRankingList` takes an `IBusinessListener<IGetUserListResult>`. When the reply arrives, the `CommunityAction.getUserRankList` branch of the parse dispatch builds a `UserRankListResult` and calls `parseJson` on it. As far as I can tell, that type does not line up with the `IGetUserListResult` the listener is typed for. That still needs a look, but it probably means a failed cast or an empty user list on the receiving side. The Javadoc on `getUserRankingList` also names that result type, so it should change along with the code.

I plan to add a general user-list result. It extends `BaseBusinessResult`, implements `IGetUserListResult`, and turns each entry of the reply's "list" array into a `CommunityUserModel`. I prefer this to retrofitting the ranking-specific class, because the same "list of users" shape can serve other user-list endpoints on the shared topinfo path. I also need to check whether `UserRankListResult` has other callers, and how `getJsonArray` behaves when "list" is absent. A test should feed a reply with several users and check that `getUsers` returns them in order with their fields filled.